When a bottom sheet dialog is shown, the show listener expands it through opaque calls (`f().E(3)`) and reads an unused `INITIAL_VALUE` field. The code is hard to follow and maintain. It should read clearly as "expand the sheet on show" using the behaviour's public API.

Right now `onShow` does three things. It reads `BaseBottomSheetDialogFragment.INITIAL_VALUE` into a local `i` that nothing uses. It checks the captured dialog for null with `Intrinsics.checkNotNullParameter`. Then it calls `f().E(3)` on the dialog. From context, that call probably fetches the sheet behaviour and sets its state to 3, which is expanded, but the names hide that. I want to drop the dead read and express the intent through `getBehavior().setState(3)`.

I'm keeping the null check and its comment as they are. The comment still describes that behaviour correctly: the dialog is captured when the listener is built, so a null one only fails at show time. No other file changes alongside this, so I still need to check that `getBehavior` is available on the `BottomSheetDialog` type used here. I also need to check whether `INITIAL_VALUE` has other readers before anyone considers removing it. A test should pin down that showing the dialog leaves its behaviour in state 3.